The system notification dialog fragment no longer builds. It still calls helpers from older packages (a context extension for the notifications check, a dialog-window helper, a class-name extension, and a tag-based observer). It also uses APIs whose shapes have since changed: the base fragment's view-model hook, named arguments for the popup and inbox adapter, the scroll listener's parameter name, app-bar button getters, and the view model's list source. The fragment should compile against the current helpers and keep its behaviour: the list fills only while the view is started, load-more and popup clicks work, and the notifications-enabled check still runs.

Today the fragment reaches into several older helper packages. It calls `checkNotificationsEnabled` as an extension on the context from `common`, and `getDialogWindow` from `display`. It imports `getClassName` from `extensions` and collects with `observeWithTag` from `observers`. It overrides a `viewModel2` property and builds `OptionPopupView` and `InBoxAdapter` with named arguments. It calls `activity?.getScreenHeight()` as an extension and passes `endOfEndlessList` to `addScrollListener`. Finally it feeds `viewModel.notificationList` into `inBoxAdapter.submitData(lifecycle, it)` as paging data. These call sites no longer line up with what the rest of the app exposes, so the fix is to point each one at the current API rather than restore the old packages.

The imports are mostly mechanical. The notification check now lives on `AppHelpers` and takes the context as its first argument. `getDialogWindow` comes from `app.ui.helpers`, alongside `getScreenHeight`. I'll keep the local name `getClassName` by importing `app.util.tagName` under that alias, so nothing else in the file has to change for it. For collection I'll use `ViewModelUtils.collectInLifecycle`, the same helper other screens are being moved to with a `Lifecycle.State.STARTED` argument. That keeps the pattern consistent instead of adding a new observer wrapper here.

The base class now expects `getViewModel()` as a function rather than a `viewModel2` property, so I'll override that and return the same `by viewModel()` instance. The popup and inbox adapter constructors are switched to positional arguments in their existing order: context, lifecycle owner and the click handler with kind 2 for the popup, and screen height plus the handlers with kinds 0 and 1 for the adapter. `getScreenHeight` is called as a plain function on the activity, and a null activity still falls back to 0. The scroll listener's parameter is now `fetchMoreData`, and it still gets `DismissOrLoadMoreAction` with kind 1. The app-bar buttons are read as `btnLeft` and `btnRight` properties and keep the same `DialogClickListener` kinds.

The list source is the least mechanical part. The view model now exposes `itemsState`, and the adapter's `submitData` takes a list rather than a lifecycle plus paging data. I'll pass the emission through as `List<*>?`, which means a null emission reaches the adapter as null. I probably need to check that `InBoxAdapter.submitData` treats null as an empty list rather than failing. I'll bind collection to `viewLifecycleOwner` explicitly so it follows the view, as the comment above it says. The comment still talks about paging data, so it is worth rewording while I'm here.

Some things stay as they are. The `optionsAdapter == null` guard still keeps popup items from being set twice. The block that whitens the dialog decor view, resets the view model and runs the notification check stays inside its try/catch. Only the call form of the check changes, and `StarToggleAction(this, 0)` is still the callback. Other callers of the old helper packages may need the same treatment, and that needs a look across the project.

A test should pin down these behaviours. Items emitted from `itemsState` reach the adapter only once the view is at least STARTED. Scrolling to the end triggers the load-more action. A null activity gives a height of 0 without crashing. The notification check still runs with the star-toggle callback. The left and right app-bar buttons dispatch kinds 1 and 2.